The error-message binding class does not work with the standard data binding framework. Its base type, constructor parameter and overrides use short names whose meaning is unclear (Z, C, X, f0, d0, o, b0, h1.f_2), so the class neither reads clearly nor fits the real ViewDataBinding contract. It also has no way to receive its status through the generic variable path, so layouts and callers that set variables by id cannot give it a view model. It should behave like an ordinary generated binding: standard lifecycle methods and click callback, and status settable by variable id 207.

ErrorMessageBinding extends StatusBinding and implements ClickHandler. Its constructor takes an h1.f_2 component and maps three views through b0 with sViewsWithIds. It clears the root LinearLayout's tag, keeps the action button at index 1, tags the root with R.id.dataBinding, and creates mCallback4 with source id 1. It then calls Z, which sets mDirtyFlags to 0x2 and calls f0. X reports pending bindings. setStatus stores the model in mStatus, sets bit 0x1, calls o(207) and super.f0. d0 always returns false. C reads and clears the flags under the lock. _internalCallbackOnClick calls runFailureAction on the status when one is set. Each of these matches a ViewDataBinding role, but none has the name the framework calls, so this class does not plug into the real library.

The fix is to name things for what they are and rely on the androidx types. The component becomes DataBindingComponent. b0 becomes mapBindings, Z becomes invalidateAll, X becomes hasPendingBindings, f0 becomes requestRebind, o becomes notifyPropertyChanged, C becomes executeBindings, and the click callback becomes onClick. I keep the bodies as they are. A rename that also changed behaviour would be harder to check, and the dirty-flag logic already does what the comments describe. I update those comments to use the new method names.

Two details are more than spelling. First, d0 took (Object, int, int), but onFieldChange takes the local field id first, so the parameters swap to (int localFieldId, Object object, int fieldId). This binding observes no fields and always returns false, so the swap changes no behaviour, but the signature has to match for the override to compile. Second, the model should live in the field that StatusBinding declares. setStatus and onClick will use this.status instead of mStatus. I need to check that the superclass really names it status, because sibling bindings do not agree: the colour swatch binding moves the other way, to mOption and mStatus.

The clear gap in function is setVariable. Without it, generic code that sets variable 207 on this binding gets nothing. I add an override that casts to app.search3.SearchViewModel for id 207, passes the value to setStatus and returns true. Any other id returns false. A value of the wrong type throws a ClassCastException, as generated bindings do. A null value passes through, and setStatus already handles null, because the click handler checks for it.

This class is one of many bindings being moved off the h1 types. The others have had the same treatment: colour swatch, search result header and error retry. After that, StatusBinding and ClickHandler in app.listener must expose the matching constructor and callback names, or these overrides will not compile. I still need to check those supertypes.

Tests should cover the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(207, model) returns true and stores the model, and any other id returns false. A click with no status does nothing. A click after setStatus calls runFailureAction on that model exactly once. setStatus raises a property change for id 207.